The checkout-complete screen reports the purchase to Firebase by building an internal logging task by hand and queuing it on the client, instead of going through the normal analytics call. It also guards Facebook purchase logging with a crash-shield helper reached through an unclear internal name. Both should use the supported public APIs, so purchase tracking keeps working and stays readable when the SDKs change.

Right now the fragment takes `analytics.firebaseAnalytics.client`, builds a `LogEventTask` from the client, a null, the "purchase" name, the bundle and `false`, and enqueues it. That only works by leaning on internals of the Firebase client. The public `logEvent("purchase", purchaseBundle)` takes the same event name and bundle, so the task's explicit arguments can drop out and the `LogEventTask` import goes too. I'm leaving the bundle construction as it is, with the value and the currency code taken from `userRegion`.

For the Facebook side, both catch blocks call `CrashShield.handleThrowable(logger, e)`. I want to import Facebook's `CrashShieldHandler` under the alias `CrashShield` so the call sites keep their name. Its `handleThrowable` takes the throwable first and the object second, so both calls need their arguments swapped. If I keep the old order it probably won't compile, or worse it would pass the wrong values, so that swap matters. Other places that use the old `CrashShield` or `LogEventTask` still need a look. A test should check that a completed checkout logs exactly one "purchase" event with the expected bundle, and that a Throwable thrown by `logPurchase` goes to the handler with the exception and the logger.